On the app picker screen, the OK button's visibility does not follow the switches. Once the user turns at least one app's lock switch on, OK should appear, and it should hide again when every switch in the list is turned off. That way the button is only there when there is something to confirm.

The adapter's switch listener already updates lock_flag for the row and adjusts mCountSelected, going up when a switch turns on and down when it turns off. Nothing passes that count to the hosting screen, so the OK button never reacts to the user's choices. The listener is where the count changes, so I will tell the activity right after the count is updated, passing whether mCountSelected is above zero. Polling the adapter from the activity would be the alternative, but it would need a trigger anyway.

I'll cast context to apps_list_activity and call setButtonVisibility. That method probably has to be added to the activity if it is not there yet. The cast ties this adapter to that one activity, so I need to check whether all_apps_adapter is created anywhere else. The initial button state when the screen opens should also be checked. A test should toggle switches on and off and confirm OK shows at a count of one or more and hides at zero.